The journey tests need the bundled test data to hold more routines, settings and skin quiz questions and answers than it does now, so the import test's expected counts must match the larger set. The richer data exposes real faults. Weekly reminders repeat every day. A first alarm pushed past the end of a month or year wraps back instead of moving forward. Quiz answers are matched to questions by assumed UIDs "1", "2"… rather than by the quiz as loaded. All of these should behave correctly, and a second import should still not duplicate rows.

The import test checks how many rows each model holds after App.Companion.refreshResources and after a repeated loadFromRaw plus importSkinQuiz. Its counts describe the old, smaller raw data: 2 routines, 5 settings, 2 routine brush heads, 2 quiz questions and 5 responses. With the expanded data these become 3, 7, 3, 4 and 9. The second test should keep showing that reloading adds no duplicates, so the routine, setting and response counts there must match the first test's.

The larger data set brings up faults in DataManager. The weekly alarm moves forward with Calendar.roll on WEEK_OF_YEAR. roll changes one field and wraps it without carrying into the year, so near a year boundary the time can end up in the past. The alarm then repeats with AlarmManager.INTERVAL_DAY, so a weekly reminder fires every day. I'll switch to add and repeat at 7 times INTERVAL_DAY. The every-N-days path has the same roll problem on DAY_OF_MONTH at month end, and add fixes that too.

The quiz answer mapping treats index i of selectedAnswers as the question with UID i+1, looked up through findByUID. That breaks as soon as question UIDs are not sequential from "1", which the new questions probably are not. Matching by position in SkinQuizQuestion.Companion.getAll() fits how the quiz screen shows the questions. Whether getAll returns them in the same order the quiz screen used still needs a check. An index past the end of the list should still be skipped.

The tests should pin down the row counts, the fact that reloading adds nothing, a weekly alarm's interval and first trigger time, and that answers land on the right questions.